The survey entity's hash code property is misspelled: its accessors are getCodigoHah and setCodigoHah. Meanwhile the request sent to the server already uses setCodigoHash. The fragment that saves survey answers also uses a matching odd parameter name, codigoHAH. The typo spreads to every caller, including the sync service and the tests. It makes the code harder to search and easy to get wrong. The wanted outcome is consistent, correctly spelled "hash" naming throughout. Saving, autosave and sending must behave exactly as before.

Today saveAnswers in RelevarFragment takes (boolean esBorrador, String codigoHAH). On first save it inserts a new relevamiento with setCodigoHah(codigoHAH). On later saves it replaces the stored code only under two conditions. The current value must be null or equal to RelevamientoDAO.CODIGO_GUARDADO_AUTOMATICAMENTE. The incoming code must not be that placeholder. After saving, it resets preguntas, preguntasCondicionantesId and preguntasView, but only when the code is not the autosave placeholder. None of that logic is wrong. The problem is purely naming: the entity accessors read "Hah" while the outgoing request DTO already uses setCodigoHash.

I'm renaming the entity accessors to getCodigoHash and setCodigoHash, and the parameter to codigoHash. Every call site has to follow. In this fragment that means the insert branch, the guarded update, and the reset check. PostEnvioRelevamientosService compares the stored code against the placeholder to decide whether to delete or send. It also copies the code into revRequest.setCodigoHash. The test helper in PruebaApp sets a random UUID, and RelevarFragmentTest asserts the autosave code on a draft.

I'm not keeping deprecated "Hah" aliases. The accessors are internal, and one consistent name is the point. I still need to check how the entity maps the field to its database column. If the column name comes from the Java field name, renaming the field would change the schema. So the field and any explicit column name should probably stay as they are, and only the accessors change. I'm also tidying nearby local names for consistency. In RelevamientoDAO, local variables named RelevamientoDAO shadow the class name and become relevamientoDAO. In EnvioAvisosDAO, ELDAO and i become descriptive names. No behaviour changes. The existing test asserting "CODIGO_GUARDADO_AUTOMATICAMENTE" on the draft should still pass against the renamed getter. Compiling the whole project will catch any call site I miss.